The trim slider has several small bugs. Seeking past the trim range clamps the returned time, but the video is still told to seek to the unclamped time. Thumbnail bitmaps whose height differs from the viewport's are not refitted when their width happens to match. While a range thumb is held and the edge auto-scrolls, the start or end edge moves based on the delta's sign rather than on which thumb is held. The thumbnail cache lookup decides whether to request a frame with the wrong logic, so requests are duplicated or skipped. Each of these should behave correctly.

In `setCurrentTimeInNanoseconds` I already compute `newCurrentTime` by coercing the input into the start and end range and returning it. The call to `videoState.l0` still uses the raw `it`, so the player can be sent outside the trim range while the slider reports a clamped time. I'll pass `newCurrentTime` to both `toCompositionTime` and the fallback so the player and the slider agree. In the thumbnail drawing code, the fit check compares `bitmapWidth` against both `viewport.width()` and `viewport.height()`. That is a typo: the second comparison should use `bitmapHeight`. Without it, a bitmap whose width matches but whose height doesn't skips `MultiRect.fitInts`.

The acceleration step picks the edge by the sign of `delta`. Its comment says that was deliberate, but it means dragging the end thumb leftward moves the start edge. The edge to move should follow `thump`. I'll branch on `thump == DraggedThump.START` and otherwise move the end, and rewrite the comment to match. Any later clamping or ordering of start against end still needs a look, since the start edge can now move right and could meet the end.

For thumbnails, I read `bitmapCaches[videoSource]` outside `frameCacheLock`, while every other access goes through the lock. I'll wrap that read in a read lock as well. The `needsRequest` expression ORs in `pendingThumbnailRequests.containsKey(frameIndex)`, so a frame that is already pending gets requested again. The intent is to request only when the cached bitmap is missing or recycled and no request is pending. So it becomes an AND with the negated pending check. I'll read the pending check under `requestLock`, which I assume guards that map elsewhere; that still needs confirming so I don't create a lock-ordering problem.

Tests should pin down four things: seeking beyond the end sends the clamped composition time; a non-square bitmap is fitted; held-thumb acceleration moves only the held edge in both directions; and a pending frame isn't re-requested.